The database callbacks in this class still cast their input to the app's own `DatabaseConnection` wrapper. The rest of the code is moving to the androidx SQLite connection type. These casts should accept that type, so the item and story cleanup queries keep working once callers pass the androidx connection.

Right now `LambdaDispatcher.invoke` branches on `kind`. In cases 3 and 2 it casts `p1` to `app.db.DatabaseConnection`, then calls `prepare` on it. Case 3 builds a statement that removes the stories of every lesson across the course's levels. Case 2 selects from `item` filtered by `encoder`. If the caller now hands in an androidx `SQLiteConnection`, these casts will throw a ClassCastException at runtime. The compiler will not catch it, because `p1` is typed `Any?`. Keeping a wrapper or an adapter would leave two connection types alive. The simpler path is to import `androidx.sqlite.SQLiteConnection` and cast to it directly, since it also exposes `prepare`.

The statement handling after `prepare` probably needs a look too. Binding, stepping and closing should match the `SQLiteStatement` API, the way the related Java tasks now use `SQLiteStatement`. The other `kind` branches are left alone. A test should run kinds 2 and 3 with a real `SQLiteConnection` and check that the right rows come back or are deleted, with no cast failure.